The PhoneLauncher always sets a Wi-Fi address on the emulated phone. When the `gamingapp.phone` property is set, its value is used; otherwise the default is used. There is no way to launch a phone that has Wi-Fi connection info but no address. An empty property value should mean "no address", so that no-address case can be tried by hand.

Right now the launcher reads `gamingapp.phone` with a default of 10.26.78.1. It passes that straight to `InetAddress.getByName` and then to `setInetAddress` on the shadow WifiInfo. An empty string never reaches the app as "no address". `getByName` with an empty host probably resolves to loopback instead. So an empty value quietly gives the phone a real-looking address. I want an explicitly empty property to skip `setInetAddress` and leave the WifiInfo's address unset.

The connection info itself should still be handed to the WifiManager shadow either way. Only the address is optional. An unset property still falls back to the default address, so current launches behave as before.

I considered a sentinel such as "none", but empty is the more natural way to say "no address". The helper `Phone.wifi(address)` in the tests probably has similar handling worth checking for consistency.

This is a manual launcher, so there is little to test directly. Still, launching with `-Dgamingapp.phone=` should reach the pairing page with no address set.